The test suite does not check that the game's music and sound resources can be read by the audio players MicroEmulator uses. A resource in a wrong format can pass the existing tests and fail only when it plays. The music and each sound effect should be proven readable, so the silent placeholder resources keep loading where the emulator loads them.

StartJobsTest drives the game through Phone and checks things like the party's position on the map and that the phone is still running. Nothing in it touches audio. MicroEmulator hands audio/midi to javax.sound.midi and audio/x-wav to javax.sound.sampled. So the placeholder files are only useful if those APIs can parse them, not merely if they exist on the classpath. The music resource is named 33_38_0_0.png even though it holds MIDI. It probably follows the game's resource naming, so the test has to load it by that exact name and not go by its extension.

I am adding a new ordered test, e_, between existing ones. It asserts that MidiSystem.getSequence on /33_38_0_0.png yields at least one track. It also asserts that AudioSystem.getAudioInputStream reports a frame length above zero for s1, s2, s3 and s5.wav. The wav streams need a BufferedInputStream, because AudioSystem needs mark/reset support. s4 is an mp3, which the sampled API does not read by default, so for that one I only assert the resource exists. Whatever generates these files has to produce a real MIDI track and non-empty PCM, even if both are silent.